When the webinar registration request fails at the network level, the progress indicator disappears and nothing else happens. The user gets no sign that registration failed and may think it worked. They should see a short message asking them to try again. Separately, the activity's static instance reference should stop pointing at an activity after it is destroyed.

In EnglishWebinarActivity, the Retrofit callback for the Register_Pojo call handles onFailure by calling only Sharedata.progressDismish(). The comment there says so plainly: no message is shown. A timeout or a lost connection therefore looks the same to the user as a request that quietly finished. I'll keep the dismissal and then show a short Toast using EnglishWebinarActivity.this as the context, with the text "Something went wrong ,Please try again..". A dialog would be heavier than a transient network error needs, and a Toast matches how the rest of the screen probably gives feedback. I'll update the comment to describe the new behaviour.

The class also keeps a static instance field. If nothing clears it, a destroyed activity stays referenced and can be handed back to callers. I'll override onDestroy to null the field, but only when instance == this, so a newer activity that has already taken the slot isn't wiped. The override then calls super.onDestroy(). A test should check two things: a failed call both dismisses the progress indicator and shows the message, and after destruction instance is null unless another activity replaced it.